The track format type is exposed as the unclear name `com.google.android.exoplayer2.d2` in chunk loading, Ogg/Vorbis reading, metadata and the extractor adapter. It should be referred to by its meaningful name, `Format`, everywhere, so the code is readable and consistent.

LoadableChunk stores `trackFormat` as a public final field of type `com.google.android.exoplayer2.d2` and takes it in its constructor under the same type. The name says nothing about what the value is, and it is inconsistent with the field and parameter names, which already call it a format. I want the field and the constructor parameter typed as `com.google.android.exoplayer2.Format`, keeping the fully qualified style the file already uses. Behaviour should stay as it is: only the type's name changes.

Because `trackFormat` is public and the constructor is called by subclasses, this can't be done in one file. Other files that use the type need the same rename: OggReader's SetupData, the Vorbis reader's builder (which becomes `Format.Builder`), SchemeInitData's `createMetadata`, and ExtractorAdapter with its track outputs. Other callers probably still need a look. The real check is that everything compiles, and that existing chunk-loading and extraction tests still pass with the same formats coming through.